In TagAggregationVm's follow and unfollow error callbacks, the code re-emits the follow state by first copying the LiveData into a raw-typed MutableLiveData local. The raw type loses generics and brings unchecked warnings. The re-emit should call the typed field directly, and behaviour should not change.

Right now both onError handlers, the "follow fail" one and the "un follow fail" one, set a message. They then assign this.vm.followState to a local declared as a raw MutableLiveData and call setValue on it with followState.getValue(). The local adds nothing. It is the same object, and because it is raw the call is unchecked and any type mismatch is hidden. The fix is to call setValue on this.vm.followState itself. Same object, same value, so observers still get the unchanged state and can reset a toggle they changed optimistically.

I am not changing the re-emit logic. No new helper, no postValue. setValue keeps its existing main-thread expectation, since these callbacks already rely on it. If nothing else in the file uses the MutableLiveData import, I should probably check whether it can go. A test should check that a failed follow or unfollow emits the previous state value once more and sets the matching message.